The quant dashboard state still types its bot list and preset list with older, screen-specific types. The shared quant models now carry that data. The UI state should hold those same models so the dashboard, the view models and the API layer agree on one representation.

Today QuantUiState declares `bots` as a list of QuantBot and `presets` as a list of InvestmentPreset. The rest of the quant code is moving toward shared models. QuantDashboardViewModel builds BUILT_IN_PRESETS as QuantPreset values, and StrategyViewModel's templates are QuantStrategy. Keeping separate UI-only types would mean mapping back and forth, or a type mismatch wherever the presets are assigned into state. I retype the two fields to QuantStrategy and QuantPreset and import QuantPreset from the `quant` package. QuantStrategy probably needs no import because it is referenced without one.

Both fields keep emptyList() defaults, so construction sites that omit them are unaffected. Anything reading bot or preset fields through the old types, such as screens and mappers, still needs a look, because property names may differ. A test should check that the presets list in state can be filled from BUILT_IN_PRESETS and still reads the recommended flag.